The event-stream POST request opens an HttpURLConnection and a request output stream but never releases either. Each call can leave a socket or connection resource held until garbage collection, and repeated streaming requests may exhaust connections. The connection and its output stream should be released after every request, whether it succeeds or throws.

Right now eventStreamRequestBody casts the result of openConnection to HttpURLConnection, sets the method, timeouts and headers, and writes the encoded params through a DataOutputStream that is flushed but never closed. It then reads the response line by line through a BufferedReader, which `use` already closes. Nothing ever calls disconnect on the connection. If the write or the read throws, control jumps to the outer catch, which only logs, and the connection is simply abandoned. That is the leak.

I'll wrap the writer in `use` so the output stream is closed right after the flush. I'll put everything after the cast inside a try/finally that calls httpUrlConnection.disconnect(), so it runs on success, on an exception, and when the coroutine is cancelled partway through the read loop. I'm keeping the outer catch and its logging as they are. The explicit reader.close() inside `use` is redundant but harmless. A test should check that disconnect is called both after a normal stream and when the input stream fails.